On the Mine tab, tapping "设置" opens the settings page filled with the about-us entries instead of the settings entries. Tapping "关于我们" opens the about page with none of the about-us entries from the server. Each page should show its own list from the mine response: settings items on the settings page, about-us items on the about page. The callers here also need to keep compiling against the reworked SettingUtil and view-model APIs.

In setupList, the click listener for "设置" calls SettingUtil.openSettings(activity, aboutUsList), and "关于我们" calls SettingUtil.openAboutUs(activity) with nothing. So settingList never reaches any page, and the about-us data is sent to the wrong one. The KDoc repeats the mistake by saying aboutUsList goes to the settings page. The fix is to pass settingList to openSettings and aboutUsList to openAboutUs, and to rewrite the KDoc so it says settingList goes to settings and aboutUsList to about. I won't touch the logout-URL scan: it still walks dataList, then aboutUsList, then settingList, so the last match still wins. Only dataList is displayed here.

openAboutUs probably needs a new parameter for the list, and the about page needs to render it. I'll check SettingUtil and the about screen for that. Alongside this, the helper is being renamed from showUserAgreement to toUserAgreement, so the "撤回隐私协议授权" branch here, the matching branch in ToolSettingFragment and the "recallAuth" handler in ToolWebViewActivity all switch to the new name. requestMine's lambda parameter is now named callback rather than success, so the named argument in initData has to follow. The lists may be empty because the response falls back to empty values, and both pages should still open in that case. A test should check that tapping "设置" hands settingList to openSettings and tapping "关于我们" hands aboutUsList to openAboutUs, including when the lists are empty.